The custom exception in the csdn demo package is misleading. Its integer constructor argument is called `age` although it carries an error code. The field is capitalized like a class name, and serialVersionUID is written with a stray plus sign. The class should read as a plain error-code exception that follows normal Java naming.

MyException extends Exception. It has a no-arg constructor and a (String message, int age) constructor that stores the int in a field called MyCode, and val() returns that field. The Javadoc describes `age` too, which is odd for an exception whose purpose is to carry a code. The capital M makes MyCode look like a type. The `+1L` on serialVersionUID is legal but noisy. So I rename the parameter to `code` and the field to `myCode`, write the constant as `1L`, and adjust the comment to match. Since +1L and 1L are the same value, serialization compatibility is untouched.

None of this changes behaviour. The constructor signature keeps the same types, so callers compile as before. val() keeps its name because callers probably use it, although something like getCode() would read better. The Javadoc still promises val() returns 0 with the other constructors, and that holds because the int field defaults to 0. A small test should check that val() returns the passed code and the message is kept, and that val() is 0 from the no-arg constructor.